The dictionary file housekeeping that runs on a settings reset, on a version upgrade and on a full data wipe goes through the dictionary manager. That class is becoming the place where the engine's own dictionaries are built, so deleting and renaming files there mixes two jobs. The file cleanup should have its own home, and the reset, upgrade and wipe paths should keep removing the same files at the same moments.

Right now this class drives all dictionary cleanup through mDictManager. A reset clears the shared prefs and settings, then calls clearAllDict. An upgrade from a non-zero oldVersion runs checkConfig, then clearSpecDict, then resets the category list and clears skins. When oldVersion is 800 or lower, it also calls renameCopySpecDict. The full wipe path clears settings, then calls clearAllFiles before rebuilding the skin database. Meanwhile DictManager is gaining createEngineNeedDict, createDefaultCateDict and buildDict_Determine_size, which build the dictionary directory, the user dictionaries and the default category dictionary. I'd rather the deletion side live in a separate singleton obtained with getInstance(mContext), the same way CateDictManager is used a few lines away. Each call site then asks that object for the matching operation: clearing scel files, clearing stale dictionaries, renaming the pinyin special dictionary, and clearing the dictionary directory.

The order of calls must not change. Cleanup still has to come after checkConfig and before setDefDictList, and the version-0 upgrade still skips it. I still need to confirm that each new method removes exactly what its old counterpart did, since the names differ. I also need to look for other callers of the old DictManager methods. A test should pin down four things: reset removes the dictionary files, an upgrade from version 0 touches nothing, an upgrade from 800 or lower performs the rename, and the full wipe leaves the dictionary directory empty.